The new technician workspace screen needs to show delivery sheets and their pages, but its view model reads them under field names that SheetItem and DeliverySheet do not have. Those names should exist without changing how these classes serialize or how other screens use them.

SheetItem already carries view-model aliases: uri mirrors timestamp and failed is error != null, both marked @Transient and exposed with @JvmField. DeliverySheet does the same with kind, visible and attachments. The technician view model, which is being added alongside WorkspaceData's order types and materials, reads a page's uri as source and its failure as uploaded, and reads a sheet's isReading as saved. Renaming the existing fields would break the views that already use them, so I am adding more transient aliases in the same style. Being @Transient, they stay out of the JSON. Being vals set at construction, they stay correct after copy because copy builds a new instance. Naming uploaded as a mirror of failed reads oddly, so I want to look at how the view model uses it.

A test should check that encoding a SheetItem and a DeliverySheet gives the same JSON as before. It should also check that source equals timestamp, uploaded equals failed and saved equals isReading, both on new instances and after copy.